In the audio compatibility list screen, the adapter's view holder names its two divider views `slistDriver` and `llistDriver`. These names are misleading. The views are the row underline and the last-row underline (`text_underline` and `text_last_underline`), and have nothing to do with drivers or lists. Anyone reading the adapter's divider-visibility logic has to look up the layout to work out what they are. Please rename them so the code says what they are. Behaviour must stay exactly the same: the same divider shows for the first, middle and last rows.

Today `getView` inflates a row and fills a `ViewHolder` with the title, the radio button and two TextViews looked up from `R.id.text_underline` and `R.id.text_last_underline`. These are stored in fields named `slistDriver` and `llistDriver`. The visibility logic then shows the plain underline and hides the last underline at position 0 and for all middle rows. At `position == datas.size()-1` it does the reverse. The meaning of the names is unclear. They read like "driver" when "divider" or "underline" is meant, so the branch logic looks more obscure than it is.

I'll rename the fields to `underline` and `lastUnderline`, matching the resource ids they hold. That keeps the mapping obvious without any comment. I'm deliberately leaving the branch structure alone. The first and middle cases are identical and could be merged, but folding them changes the shape of the code in what should be a pure rename. That belongs in a separate change if anyone wants it. The layout ids stay as they are, so no XML edits are needed.

Both fields are private members of the inner `ViewHolder`, so any references must be within `AudioCompatibilityListActivity`. I still need to search the project for any other use before finishing. Because it is purely a rename, there is no new behaviour for a test to pin down. A quick check that the list still shows an underline under every row but the last, and the last-row underline only on the final item, confirms nothing changed.